This class performs its null checks and value comparisons through a helper class named `a6_2`. It also types the fragments' delegated-property arrays with `f_2`. Neither name says what it does, so every reader has to look up what `a6_2.f`, `a6_2.e` and `f_2` mean before the studio folder scan and the media-list cleanup can be followed.

The wanted outcome is code that uses the standard Kotlin runtime null-check helpers and the standard property type instead. Behaviour should stay the same, including the check messages. The same convention should apply in every class that shares these helpers, so the code reads consistently.

`TaskRunnable.run` switches on a case number. In case 4 it casts the target to `MyStudioActivity` and calls `a6_2.f(activity, "this$0")`. It then guards the result of `folder.listFiles()` with `a6_2.e`, and does the same for each `item.getAbsolutePath()`. The default case casts to `MediaFolderFragment` and reads `MediaFolderFragment.delegatedProperties` into an `f_2<Object>[]` local. It then guards each adapter element it pulls out with `a6_2.e`, using messages like "mItemList[index]" and "mItemList[index+1]".

The message strings show the roles of these helpers. "this$0" is a parameter name, so `f` is a parameter null check. "folder.listFiles()" and "item.absolutePath" are expression texts, so `e` is a null check on a computed value. The other classes also use `a6_2.a` in an if-test on two paths or bucket ids, so it is an equality test. These inferences are probably right, but I still need to read the bodies of `a6_2` before I swap anything. If one of them throws a different exception or compares differently, the swap would change behaviour.

One option is to rename `a6_2` and `f_2` to friendlier names. That would still leave a private copy of something the Kotlin runtime already provides. Another option is to drop the checks or replace them with `Objects.requireNonNull`, which the file already uses. That would lose the descriptive messages and change how a failure reads. The closest match is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with `KProperty` for the property arrays. They keep every message string as it is, and they are what anyone familiar with Kotlin output expects to see.

The `properties` local is never used after it is assigned. Even so, its declared type has to match whatever `MediaFolderFragment.delegatedProperties` is declared as. Changing this file alone would not compile if the field stays typed as `f_2`. So the declarations on `MediaFolderFragment` and `MediaListFragment` have to move to `KProperty` together with every reader. The callback and listener adapters need the same treatment. Beyond those, I still need to search the project for any remaining users of `a6_2` and `f_2`, and decide whether the two classes can then go.

There are a few edge cases to keep in mind:
- `folder.listFiles()` can return null even after `exists()` and `isDirectory()` succeed, for example on an I/O error. The check exists so that this fails with a clear message before the for-each. The replacement must still fail there.
Two of the three per-item checks sit inside the try whose catch handles `Exception`; the third sits in that catch. A failure there deletes the file and reports it through `onFileDeleted`, and that flow should stay as it is.
- In the removal loop, the `position + 1` lookup is only reached when the item is not last. That logic does not change; only the check call wrapping the fetched element does.

A test should pin down a few things. With a null target, `run` still fails at the "this$0" check, with an exception that carries that name, before any folder or adapter work starts. Scanning a folder of readable files still yields one `StudioVideo` per existing file. An unreadable entry is still deleted and reported. The media-folder cleanup still queues the `groupId` of an empty-path item when the next item also has an empty path, and removes an empty-path item in last place right away. Equality-based matching in the adapters should behave the same for equal strings, unequal strings and nulls.